When a user taps Agree in the installed-apps access dialog, the dialog stays open and the choice isn't remembered. Only the not-now button closes it. Agree should record consent, close the dialog, and then continue with the caller's action, so users aren't asked again.

Right now `showAccessDialog` dismisses any earlier `permissionDialog` before showing a new one. The continue button's listener only invokes `onAgree`. It never dismisses the dialog and never persists anything. That leaves the dialog on screen after the user agrees, and nothing records that consent was given. The doc comment even states this behaviour outright.

In the continue listener I'll first write a boolean `ACCESS_INSTALLED_APPS_AGREED` = true through `prefManager.preferences.edit()` with `apply()`. Then I'll dismiss `permissionDialog`, and only after that invoke `onAgree`. That ordering means whatever `onAgree` does, such as navigating or opening another dialog, starts with consent already stored and this dialog gone. `onAgree` may be null, and the existing safe call already handles that.

Call sites that decide whether to show the dialog probably need to read the same key, and that still needs a look. I'll update the doc comment. A test should pin that Agree sets the flag, closes the dialog, and calls `onAgree` exactly once.